The sender thread occasionally misbehaves around the end of a frame write. A result from the device that arrives just as the write wait ends can still cut short the wait for the next frame, so that frame looks as if it got no reply. Separately, if the thread is stopped partway through an action's commands, the action is not treated as broken. Both should be fixed so results stay tied to the right frame and interrupted actions are reported as failed.

The write path sets isWriting, sleeps waiting for a reply, and then clears isWriting with no lock. deliverFrameResult and deliverReadFrameResult check isWriting and, when it is set, record the code and interrupt the worker. There is a window between the end of the last sleep and the clear: a result landing there passes the check and interrupts the worker, and that stale interrupt flag stays set. It then aborts the next frame's sleep at once. The comment on deliverFrameResult already says a late result should not interrupt the worker, but the unlocked check doesn't honour that. I'll make both deliver methods synchronized and do the clear under the same lock, calling Thread.interrupted() there to drop any pending flag. With the lock, a result either lands before the clear, and its interrupt gets consumed, or after it, and is ignored. The same race exists in the other sender class with frameWriting, onWriteResult and onReadResult, so it gets the same treatment.

In the command loop, isRun is part of the for condition, so a stop simply ends the loop as if every command had run. I'll check isRun at the top of each iteration and set connectionBroken before breaking, so the action probably gets reported as failed rather than completed. Clearing the interrupt could swallow one meant for shutdown, but the isRun check should still catch the stop. Tests should cover two cases: a result that arrives after a write returns must not shorten the next frame's wait, and stopping partway through an action must mark it broken.